The codebase logs through several differently named helpers: this screen uses one logging class, and the upload-image screen uses another. Preferences are written through yet another helper whose name does not match the rest of the utility set. Two click-listener classes on the personal info screen have generic names that do not say which screen they belong to. I want one logging helper and one preferences helper used everywhere, and listener names tied to their screen, so the code is easier to navigate. Log output and screen behaviour must stay exactly as they are.

In `MyInfosActivity`, `uploadHeadImage` calls `LogUtil.log("info", ...)` in three places. The first is the early return when the file does not exist, which logs "文件不存在" and sends nothing. The other two log the request string and the upload URL before `http.send` posts to `api/stuUser/headerPicUpload.do` with a `HeadUploadCallback`. `UploadImageActivity` does the same work through `Logger.log`, and `HeadUploadCallback` logs through `LogUtil` and writes "headChange" through `PrefUtils`. That is three names for what should be two helpers. I'm moving every call site to `LogUtils` and `SPUtils` and keeping the same tag and message text. I'll still check that `LogUtils.log` takes a tag and a message like the old helpers, and that `SPUtils.putInt` takes a context, a key and a value.

The two listener fields also change. `itemClickListener` and `addressClickListener` are built from `InfoItemClickListener` and `AddressClickListener`, names that say nothing about the screen. I'm renaming these classes to `MyInfosEditListener` and `MyInfosAddressListener`, which fits other screen-scoped listeners such as `GuideFinishListener` and `UploadPhotoPickerListener`. The classes still take the activity in their constructor. I'm renaming rather than folding them back into anonymous classes, because the separate classes keep the activity smaller, and only their names were the problem.

The old class names probably appear elsewhere, so the rest of the project needs a search for leftover `LogUtil`, `Logger` and `PrefUtils` imports and for the old listener names. A build is the main check. Beyond that, a test should confirm three things. A missing file still logs and skips sending. A failed upload still sets "headChange" to 0 and deletes the file. A successful upload still sets it to 1 only after the new image is shown.